The fields on InfoActivity are misleadingly named: the InfoManager sits in a field called store, and the InfoStore sits in one called updater. This confuses anyone reading the task and the runnables. Names should match their types, with no change in behaviour.

Right now the background task puts the InfoManager from InfoManager.getInstance into activity.store and then puts its getStore() result into activity.updater. So "store" means a manager and the real store is called "updater". In showInfo's cancel branch I also copy activity.store into a local called store and declare a local that shadows this.activity, just to call shutdown(). It is noise, and it hides which object gets shut down.

I'll rename the InfoManager field to manager and the InfoStore field to store, and make the cancel path call activity.manager.shutdown() directly. This is a rename only. The order of addListener, fetchInfoIfNeeded, getStore and getItems stays the same. Every user of the old names has to follow: RefreshRunnable, MarkReadRunnable, DeleteInfoRunnable, and onDestroy's removeListener. The compiler will catch any use of updater I miss, since that field no longer exists under that name. A quick check should confirm that cancellation still shuts the manager down and that onDestroy still unregisters the adapter when registered is set.